The reward (gift banner) layouts read gift data from GiftIdentify using Kotlin property syntax: theUserPic, giftCount, comboCount and so on. GiftIdentify now exposes these values as explicit getter and setter functions instead of properties, so these call sites no longer compile. The layouts need to build against that contract and behave exactly as before. Sender and receiver names longer than 8 characters are still cut and ellipsized. The count still shows giftCount times comboCount. Entries still merge only when receiver, sender, gift id and per-send count all match.

Today this layout binds each gift view from a GiftIdentify. It loads the sender avatar and the gift picture with GlideImageLoader. It cuts the sender and receiver names to 8 characters plus "..." when they are longer than 8. It writes "x" followed by giftCount times comboCount into tvGiftCount, both in onBindGiftView and in onUpdateGiftCount. checkThSameGroupGift treats two gifts as the same group when receiveUserId, theUserId, theGiftId and giftCount are all equal. Every one of these reads uses property syntax.

The need comes from GiftIdentify itself. Its members are being declared as plain functions such as getTheUserPic() and getComboCount(), with setComboCount() for the one value that is written. Kotlin only maps property syntax onto getX/setX pairs for Java declarations. For a Kotlin interface that declares functions, giftBean.theUserPic does not resolve, so each access has to become the explicit call. I could make GiftIdentify expose properties again, but the contract is set, and implementers probably rely on the function form. Adapting the callers is the smaller, contained step, and it leaves the display logic alone.

The change is mechanical, and the risk is slipping while rewriting. The name truncation must keep the strict greater-than-8 check and the subSequence(0, 8) bound. The count must stay a product, not a sum. The merge condition must keep all four comparisons, so a gift sent as 10 and the same gift sent as 1 still show as separate entries. The same rewrite is needed in RewardLayout. getGiftKey builds its log key from the getters. The queue merge and the on-screen combo accumulation change from += on comboCount to setComboCount(get + get). That keeps the combo total a running sum: for example, a shown 3 plus a new 2 gives 5. Any other GiftIdentify implementer or caller in the project probably needs the same treatment, and I still need to search for those.

A test should pin the observable behaviour rather than the syntax. It should check that a 9-character name renders as its first 8 characters plus "...", while an 8-character name renders unchanged. It should check that giftCount 10 with comboCount 3 shows "x30" in both the bind and update paths. It should check that checkThSameGroupGift returns false when only giftCount differs and true when all four fields match. Finally, it should check that merging a queued or showing combo sums comboCount correctly.